The shared test helper in the familyRecord test package is named P11Support. The name is opaque and says nothing about what the class does. It provides login-with-family setup, stored-family lookup, dialog lookup, date picking, ruler setting and waiting. Tests across record, statistics and old-version flows all depend on it. The helper needs a descriptive name so readers of any of these tests can tell what they are calling. The behaviour of every test must stay exactly as it is.

P11Support holds the common test scaffolding. loginWithFamily logs in a phone number with a family born a given number of days ago and returns its id. storedFamily returns the stub server's FamilyHandler.Family record. waitFor polls a condition, dialog returns the open dialog, rule sets a ruler value, and pickDate is imported statically in the record tests. OldVersionFlowsTest uses it for the follow-by-code flow and for setting up a logged-in baby before EntryActivity. StaRelationActivityTest, OldVersionTest and FamilyRecordTest lean on it the same way. The name carries no meaning, so I am renaming the class to RecordTestSupport. It stays in com.galvotra.daiwa.familyRecord, because the tests import it from there.

This is a rename only. No method name or signature changes, so loginWithFamily, storedFamily, waitFor, dialog, rule and pickDate keep their current behaviour. I considered leaving a deprecated P11Support that delegates to the new class. That would keep two names alive for no benefit, because every caller is a test I can update in one pass. So every caller has to change: the regular imports, the static imports, and the qualified calls such as P11Support.loginWithFamily and P11Support.rule. Missing one static import would only break compilation, so that kind of miss is caught early.

No new test is needed. The proof will be that the whole test suite compiles and passes unchanged. I still need to search the project for any remaining P11Support references, including comments and other test files that use waitFor or dialog, so none are left behind.